When a profile row's view holder is recycled for another row, it keeps the previous row's state. A plain row can stay clickable and open the last row's link. A row reused from a type 4 image row can show the image instead of its text. Recycled rows should look and behave according to their own data.

Right now JoinProfileAdapter's onBindViewHolder handles type 4 by hiding join_layout and showing join_image_profile. It never sets them back for other types. In the same way, MyViewHolder.bind calls setOnClickListener only when the link is non-empty or the type is 10, and otherwise leaves whatever listener was there. RecyclerView reuses holders, so a holder that last showed the web row or the photo row keeps its listener or its swapped visibility when it is rebound to the mail row. I fix this by always writing both states: an else branch that shows join_layout and hides the image, and another that clears the listener with null. Resetting in every bind is simpler than trying to track the holder's previous type.

The test takes the holders at positions 0 and 11 and rebinds each to position 1. It then checks three things: there is no click listener, join_layout is visible, and join_image_profile is gone. The comments that describe this behaviour need the same update.